The driving-test question screen hard-codes its keys and magic values as scattered literals. These include the SharedPreferences keys for an in-progress test and its start time, the intent extra that carries the test's creation time to the summary, the interstitial ad unit id, the answer-button count, a bare 17 passed as a text gravity, and the analytics event name for a written test. Each one has to be spelled identically wherever it is read or written, and a single typo silently breaks resume or result display. These values should be defined once and shared, with no change in behaviour.

Today the test activity writes a session marker with editor.putBoolean("DrivingTest_Session", true) when it builds a question set. It stores the start time under "DrivingTest_Start_time". The two clearing routines remove the marker by the same literal, onCreate checks mPrefs.contains("DrivingTest_Session") to decide whether to resume, and the resume path reads the start time back by literal. These are six separate spellings of two keys. When the summary is launched, the start time also travels as the extra "DrivingTest_CREATEDTIME", and whatever activity reads it has its own copy of that string.

The risk is drift. Nothing ties the writer to the reader, so a renamed key in one place compiles fine and only shows up as a test that never resumes or a summary with a zero timestamp. The same applies to neighbouring code, which needs the same treatment. DrivingTestActivity reads and writes "DrivingTest_QuestionSelectionMode" twice. The pick-type list passes "Question_Type" as an extra. The per-question result helper rebuilds its table name from "questionresult" plus Constants.BD_POSTFIX in three statements even though QUESTION_TABLE_NAME exists.

I'm moving each of these into Constants, next to PREFS_NAME, CORRECT_ANSWER_COUNT and WRONG_ANSWER_COUNT, which the activity already uses. That gives me DrivingTestSession, DrivingTestStartTime, TEST_START_TIME, AD_ID, ANSWER_COUNT and QUESTION_TYPE. The analytics event name belongs with sendTaplyticData, so it becomes DrivingTestActivity.ANALYTICS_TEST_WRITTEN. An enum or a typed preferences wrapper would be tidier, but it would touch every caller's types for no behavioural gain. Plain static strings keep each call site a one-word swap. For the literal 17 passed to changeFontForWidget, the right name already exists: Gravity.CENTER has the value 17, so using it documents intent without changing the value. That needs the android.view.Gravity import.

The main edge case is existing installs. A user may have a half-finished test saved under the old keys, so the new constants must hold exactly the old strings, "DrivingTest_Session" and "DrivingTest_Start_time", or resume quietly stops working and the stale "0".."n-1" entries linger. The same goes for "DrivingTest_QuestionSelectionMode", or the user's chosen mode resets to radio_random. AD_ID must carry the same ad unit id as the literal it replaces. ANSWER_COUNT must stay 4, because the array is filled from the answer1..answer4 buttons by index. I'm deliberately leaving the per-index "Ans"+i and "AnsTime"+i keys and the "haha" action alone for now. They are built or used differently, and I'd rather keep this change to pure renames.

Beyond this file, the receiver of TEST_START_TIME and the receiver of QUESTION_TYPE both need to read through the new constants, and I still need to check each of them. Otherwise one side changes spelling while the other doesn't. It's also probably worth grepping for any remaining copy of "DrivingTest_CREATEDTIME" or "Question_Type" elsewhere. The SQL helper should use QUESTION_TABLE_NAME everywhere, including onUpgrade's drop. I should confirm that constant expands to the same "questionresult" plus postfix name, so the delete, insert and drop statements keep targeting the existing table.

A test should pin down compatibility rather than the names. It should seed SharedPreferences with the old literal keys, start the activity, and assert that it resumes the stored questions and start time. It should also assert that a finished test's intent carries the start time under the key the summary reads. The clear routines should leave neither the session marker nor the per-index entries behind. A small assertion that ANSWER_COUNT matches the number of answer buttons would catch a future mismatch.